The list item content class that renders countries, country flags, ranks, selectable entries and room messages types its callbacks and content slots with unclear interface names (jr2, nr2, yq2). Readers cannot tell a one-argument callback from a two-argument slot or a no-argument action, and Kotlin callers have to match types they cannot read. The callbacks should be typed with the standard Kotlin function types for zero, one and two arguments, in line with the rest of the compose helpers being moved the same way. Rendering and click behaviour for every kind must stay exactly as it is.

Today the class takes its callbacks as jr2 (used for onItemClick and, in kind 4, for the second callback held in selectedItem), nr2 (the content slot for kinds 3 and 4) and yq2 (the content slot for kinds 0 to 2, and the type that the remembered click actions are cast to before they go to the row composables). The field contentSlot is declared as vr2, and each kind's branch in e casts it to whatever that kind expects. From the usage, jr2 is a one-argument function, nr2 a two-argument function and yq2 a no-argument function, but nothing in the names says so.

The need is readability and interop. The surrounding helpers, such as runInTransaction, rememberLauncher, BadgeDialog, SelectableList and the SwitchLambda3 constructors, are switching to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. If this class kept the unclear names, every place that builds an ItemContentLambda or passes its remembered actions on would need conversions or mismatched casts. I map them one to one: jr2 becomes Function1, nr2 becomes Function2 and yq2 becomes Function0. That covers the three constructor signatures, the local jaContentSlot, the casts on contentSlot, and the casts on the remembered values handed to HashUtils.CountryRow, ComposeUiUtils3.CountryFlagItem, BadgeComposables.RankInfoCard and ComposeScreenUtils.SelectableEntryRow.

I could introduce a named functional interface for each role, for example an item click or a content slot. That would bring back a private vocabulary that Kotlin lambdas do not implement, and it would go against what the neighbouring files are doing. Using the stdlib types means callers can pass Kotlin lambdas directly. I am leaving the field type vr2 and the implemented interface pr2 alone for now. I still need to check that vr2 accepts both Function0 and Function2 values, because both constructors assign their slot to that field.

The edge cases are all about the casts, since their runtime meaning does not change. Kinds 0 to 2 cast contentSlot to Function0, so only the five-argument constructor with an explicit kind is valid for them, and I update the doc comment to name Function0 instead of yq2. Kind 3 casts it to Function2 both for the change check and when building IndexedEntryAction. Kind 4 reads selectedItem as a Function1 and contentSlot as a Function2 and passes both to RoomUiUtils.renderRoomMessage. If a caller builds kind 3 or 4 through the wrong constructor, it still fails with a ClassCastException, just as it does now. The remember logic, the d21.a sentinel check and the bit test on changed for the index stay the same. Only the declared types in them change.

Other code has to move along with this. CountryClickAction, RankClickAction, IndexedEntryAction and SwitchTask receive these callbacks, and their constructor parameter types probably need the same renaming. The row composables that now receive a cast Function0 must declare Function0 for their click parameter. RoomUiUtils.renderRoomMessage must accept Function1 and Function2. Every call site that builds an ItemContentLambda needs a look as well. I also have to add the three kotlin.jvm.functions imports to this file.

For tests, the main guarantee is behavioural equivalence. A test should build each kind with plain Kotlin lambdas and check that the right row composable is rendered. It should check that invoking the row's click runs onItemClick with the expected item: the CountryInfo for kinds 0 and 1, the rank for kind 2, and the entry for kind 3. For kind 3 it should also check that the content slot receives the item index and the item. For kind 0 it should pin that the last index of the selectedItem list gets notLast false. For kind 4 it should pin that both callbacks reach renderRoomMessage unchanged.